The "don't enjoy the app" click handler still resolves remote config through a type that the rest of the app is moving off of. It should look up the remote config through the provider the app now registers. Otherwise the feedback-email path may fail to resolve at runtime, or drift from other screens.

Today DontEnjoyAppClickListener, in its fallback branch, fetches analytics.RemoteConfigRepository from Koin's GlobalContext. It then reads an email value from it; when that value is null, no mail is offered and the activity just finishes. Other screens are changing the type they ask Koin for: MainActivity now asks for ConfigRepository, and the tutorial screens now inject ConfigManager. So this listener's lookup type is probably about to stop matching what the container provides. If the old binding goes away, the lookup throws when the dialog option is tapped.

The smallest fix is to swap the import and the type argument to analytics.RemoteConfigProvider and leave the click logic alone. I still need to confirm that RemoteConfigProvider exposes the same email accessor and that a Koin module binds it. A test should tap this option and check that a configured email starts the mail intent, and that a null email just finishes the activity.